In the audio player activity, the field that holds the ID used to look up the app name for share text is called `appIconId`. It actually holds a title ID, not an icon, so the name misleads anyone reading or changing the sharing code. Rename it so the name matches what it holds. Sharing must keep working exactly as it does now.

The activity keeps an int field that starts at -1. During setup, if it is still -1, it is filled from `TitleHelper.getDefaultTitleId(this)`. It is then passed to `TitleHelper.getTitle(this, ...)` in two share paths. In both, the value only matters when `formatNowPlaying` returns an empty string, and then it supplies the app name for the `listening_to` message. Nothing treats the value as an icon, so `appIconId` is simply the wrong name, probably left over from an earlier use. I'm renaming it to `titleId` because that matches the helper methods that produce and consume it. I'm leaving the -1 sentinel and the lazy initialization as they are, since this is a naming fix and not a change in behaviour.

Every use is in this file: the declaration, the check and assignment in setup, and the two `getTitle` calls. All of them change together. The comment above the declaration already says the field is for the application name when sharing. The "app icon ID" comment near the initialization could also be reworded. I still need to search the project for other code reaching this package-private field by name, though I expect none. There is no new behaviour to test. Sharing a track with no now-playing text should still produce the fallback message with the app title.